The platform source calls SDK classes through unclear short names such as qm.c_2, vn.d_2 and gl.j_2. The same kind of names appear in the application class and the GraphQL writers. Nobody can tell which Firebase Installations or Tasks APIs are being used, so the code is hard to review or maintain. Point the calls at the real Firebase, Tasks and app-constant APIs, and keep the current behaviour.

Right now fetchPlatform gets the default app through qm.c_2.b() and then calls app.a(). It looks up a component with app.d.b(vn.e_2::class.java), casts it to vn.d_2 and calls getId(). It attaches a success listener on gl.j_2.a and a failure listener. getPlatformId calls r1_2.c("ANDROID"). These names probably map to FirebaseApp.getInstance(), get(FirebaseInstallationsApi), FirebaseInstallations.id, addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener. I'll switch to those directly. The separate a() call probably does nothing beyond what getInstance already does, but I should confirm that before I drop it. For the platform id I'll use the AppPlatform.ANDROID constant instead of a string lookup, and I still need to check that AppPlatform.ANDROID gives the same Int.

The behaviour has to stay the same. The explicit cast still throws ClassCastException if the component has another type. Only one of the two listeners should resume the continuation. suspendCoroutine still ignores cancellation. The application class moves to FirebaseApp.initializeApp and the same Installations calls in the same order, and the Apollo writers move to InputFieldMarshaller. A test should pin down that a successful task resumes with the id string and a failed task resumes with the exception, each exactly once.